On the Play store platform, a restore of purchases runs silently: the shop never shows that a restore is in progress, that it finished, or that the store query failed. Users get no feedback. The shop should show a restoring state, then either restored or an error.

Today restorePurchases, on platform 0, builds the SKU list from shopMenu.productIds and posts a RestorePurchasesTask to the UI thread. Nothing touches shopMenu.purchaseState, so the shop shows no sign of a restore. To give feedback I set purchaseState to the shop's restore-start state before posting the task. I also set drawY2 and drawX, which are probably what position the status text. The outcome can't be set right after posting, because the query and the consumes it triggers are asynchronous. So I post a second runnable on the UI thread. It asks billingHelper.afterConsumes to run a callback once the consumes the task requested have finished. That callback picks the error state if billingHelper.queryFailed is true, and the restored state otherwise.

This relies on the helper queueing consumes behind the running async operation instead of rejecting them, and on queryFailed being set by the inventory query. Both need confirming in the helper. afterConsumes itself still needs to be written and checked.

A test should pin down these cases:
- a restore with an owned SKU ends in the restored state after the consume;
- a failed query ends in the error state;
- a restore asked for before billing is ready still reaches a final state.